The recommended-apps screen (`AppListActivity`) has names that have nothing to do with what the code does. The list of rows is called `shortwarelist`, the task that fills it is `LoadAlbums`, and the local holding each app's link is `songs_count`. Anyone reading or changing this screen has to work out that these names mean apps and URLs, not albums or song counts. That makes the code confusing to maintain. The names should describe recommended apps and their URLs. Nothing the user sees should change: same rows, same icons, same tap behaviour.

Right now the activity keeps an `ArrayList<HashMap<String, String>>` named `shortwarelist` and fills it from an `AsyncTask` subclass named `LoadAlbums`, which `onCreate` starts. The inner loop reads `TAG_ID`, `TAG_NAME`, `TAG_URL` and `TAG_IMAGE` from each JSON object. It puts the URL into a local named `songs_count`, then back into the map under `TAG_URL`. `onPostExecute` binds the list through a `SimpleAdapter`, pairing the keys id, image, name and URL with `R.id.software_id`, `R.id.img`, `R.id.software_name` and `R.id.softwares_count`. None of these names is wrong in behaviour. They are just misleading, probably left over from a list about music.

I plan to rename three things and nothing else. `shortwarelist` becomes `appsList`, `LoadAlbums` becomes `LoadApps`, and `songs_count` becomes `url`. They are package-private members of this class (no access modifier), or local, and the file is the only one changing. Inside it, the uses of them are the field declaration, the setup in `onCreate`, the `add` in the loop, the adapter constructor, and the explanatory comment in the click listener that names the list.

I am deliberately leaving the layout ids alone, even though `softwares_count` has the same misleading quality. The click handler reads the URL from the visible `TextView` with that id, not from the list. A comment there warns that changing the `TAG_URL` binding breaks taps. Renaming the id would also mean changing the `list_item_apps` layout resource, and I don't want to touch another file or risk breaking that key/id pairing. The `from` and `to` arrays keep their order and contents exactly. `TAG_*` constants and `software` also stay as they are, because nothing about them is misleading enough to justify the wider churn.

Since this is a pure rename, the check is behavioural sameness. The screen should still show the same rows with matching icons and names. Tapping a row should still pick up the URL text from `softwares_count` and open it. A quick test can load the activity, confirm the adapter's count matches the number of entries built in the task, and confirm a tap yields the URL stored under `TAG_URL` for that position. A compile is the main guard that no leftover reference to the old names remains.